The app's Robolectric tests share helpers by reaching into one another's classes. CarModelsTest imports `rows` from PublishTest and calls `StartTest.launch()`. SettingsTest imports `click`, `type`, `user` and others from AccountTest, and it keeps its own photo-taking routine, which duplicates what PublishTest does. Each test class therefore depends on unrelated test classes, and the same camera or dialog logic exists twice. Helpers used by several test classes should live in one shared place that every test can use. Each test class should keep only what is specific to it, and the behaviour under test should stay the same.

Right now PublishTest defines several static helpers. `pick` clicks an entry of the latest dialog by its button text. `picture` writes a small PNG with ImageIO. `camera` answers the capture intent after writing a picture at its EXTRA_OUTPUT path. `page` finds a ViewPager page fragment through the "android:switcher:" tag, and `rows` queries the stub store. Other test classes import these statically: CarModelsTest imports `rows`, for example. SettingsTest has its own `takePhoto`, which does the same camera dance using Bitmap.compress, and it statically imports `click`, `type`, `lastCode`, `user` and `waitForToast` from AccountTest. Test classes depending on other test classes like this is fragile, and the duplication lets the two photo paths drift apart.

Every test class already extends the abstract AppTest, which starts the stub server and provides `waitFor`. That makes it the natural home. Static helpers placed there are visible to subclasses without static imports from sibling tests. A new utility class would also work, but it would need imports everywhere and couldn't lean on `server` as directly. So I'm moving `pick`, `picture`, `camera`, `page` and `rows` into AppTest, along with the launch/home/homeTab helpers and the AccountTest helpers that others use. AppTest gets the imports these need: ImageIO, BufferedImage, ShadowDialog, MediaStore, FragmentActivity, Store and the rest. The class comment should say it now holds shared helpers.

In PublishTest I delete those helpers and prune the imports they alone needed: Activity, Dialog, FragmentActivity, ViewGroup, Button, BufferedImage, ImageIO, Arrays, List and ShadowDialog. `galleryPicture` stays because only this class uses it. It keeps calling `picture`, which now resolves through the superclass. I need to check that nothing left in PublishTest still uses `Arrays` or `List` before dropping those imports.

In SettingsTest, `takePhoto` becomes `pick("拍照")` followed by `camera(settings)`. There is an edge case here. `takePhoto` looked up the started activity with `getNextStartedActivityForResult`, while `camera` uses `getNextStartedActivity`. Both should return the same capture intent from the queue, but the settings test must still pass. `pick` also assumes the dialog's content child is a ViewGroup of Buttons, while `takePhoto` searched by text. The settings photo dialog probably has the same layout, since both screens use "拍照", but I'll confirm. The picture is also now written with ImageIO instead of Bitmap, and the upload code should accept either. SettingsTest's `text` helper moves too, and `AccountTest.newUser` becomes plain `newUser`.

No new behaviour is under test. The existing suites are the check: PublishTest, SettingsTest, CarModelsTest and the others must compile without cross-test imports and pass unchanged. In particular, the settings portrait upload should still reach "http://upload.example/" through the shared camera helper.